The shared back end used by the Robolectric tests is hard to observe when it is torn down and restarted. When a new run finds an older owner thread, nobody can tell whether that thread was actually interrupted and stopped. We want visible diagnostics to explain flaky or hanging test startups.

Today AppTesting rebuilds the back end when backEnd is null or the owner thread is not alive. It first scans Thread.getAllStackTraces() for any thread named OWNER, interrupts it, and joins it with a 10000 ms timeout. The owner thread itself parks on a CountDownLatch that never counts down. When it is interrupted, it calls started.stop(). None of this leaves a trace, so if startup hangs or a port stays busy, I can't tell which step stalled. The join could time out, the stop could never run, or the old thread could already be dead.

For now I only want to observe, not restructure. I'll print to System.err at three points. The first is when another owner thread is found, including its description and isAlive(). The second is when the owner catches the interrupt, and the third is after stop() returns. A missing "stopped" line then points straight at stop() blocking. These prints are temporary and carry a DEBUG prefix so they are easy to strip out later. The new Robolectric test class that depends on backEnd and waitUntil will exercise this path.